The settings screen's version-update entry no longer builds against the current code and may crash when the screen opens. The cell's view type and the version-URL lookup need to match what the layout and the constants holder now provide, so checking for an update works again.

Right now `SettingsActivity.onCreate` looks up `R.id.updateVersion` as a `DefaultCell` and calls `OkGo.get(HiBabyConst.getCurrentVersion())` without a type argument. The element in `activity_settings` is probably a `NewUserCell` now, so the typed `findViewById` would throw a ClassCastException when the screen opens. `HiBabyConst` now exposes some of its URLs as properties: the presenters already use `HiBabyConst.SMSCodeUrl` and `registerUrl`, though `bindMobile()` and `resetPwd()` are still called as functions. So the getter-style call probably no longer resolves.

I'll look the view up as `NewUserCell` and read `HiBabyConst.currentVersion` as a property. I'll also give `OkGo.get` an explicit `<String>`, as the presenters do, because Kotlin can't reliably infer the generic from the callback alone. The click listener and the `BaseHttpStringCallback` success handling stay as they are. Other callers of `getCurrentVersion()` still need a look. A test should pin down that the settings screen inflates without a cast error and that tapping the update cell sends its request to `currentVersion`.